Inside the custom ScrollView, deciding which nested ListView a touch is over is wrong whenever the ScrollView is not at the window's top-left corner. The hit test is offset, so the wrong list, or none, gets the scroll. It should hit the list actually under the finger.

Right now the hit test takes the ListView's window position from lvLocation (left, top) and its size, then adds viewLeft and viewTop on top of that before comparing with the touch point x, y. The existing comment even says these offsets are added to the list's window position. If x and y are already in window coordinates, as the comparison with lvLocation implies, this counts the ScrollView's own offset twice. The bounds shift by the ScrollView's position, and a touch near a list edge falls outside it, or a touch beside a list falls inside.

The fix is to compare the touch point directly against left to left + width and top to top + height, with both edges still inclusive, and to update the comment. I should confirm how x and y are computed, probably from getRawX and getRawY or some equivalent window-relative value, and whether viewLeft and viewTop are still used elsewhere. A test should put the ScrollView at a nonzero offset and check that touches just inside and just outside each list edge are classified correctly.